ActionRouter crashes when an incoming action link carries a parameter with a malformed percent-encoding, such as a stray "%" or an incomplete escape, in fields like more, urlFlag, ex2, ex3, urls or url. The URL decoding throws and takes the whole routing call down instead of handling the link. Bad input should not crash the app. A parameter that cannot be decoded should be used as it arrives. Separately, the open-in-external-browser action should do nothing rather than fail when no url is present.

Right now each optional parameter that is non-null and non-blank goes straight through URLDecoder.decode. This covers more, urlFlag, ex2 (liveType), ex3 (liveUrl), urls and url. That call throws IllegalArgumentException on invalid escape sequences, and nothing around it catches the exception. So one badly encoded field aborts the routing for the whole link, even when the action does not use that field.

I plan to put the decode behind a single private static helper that catches IllegalArgumentException and returns the raw value, and to use it at every one of those call sites. Passing the undecoded string on is the most useful fallback. It is probably already readable, and whatever uses it later can still try to work with it. Returning null or an empty string would throw that away. Wrapping the whole routing method in one try/catch would also lose the other fields and would hide unrelated errors, so I prefer handling it per parameter. The helper keeps the same deprecated single-argument decode, so decoding of valid input stays as it is today.

In case 3, the external browser branch, url can be null when the parameter is missing, and Uri.parse(null) would fail there. I will guard that branch with a null check so it just breaks out. Tests should check that a valid encoded value still decodes, that a value like "abc%zz" or a trailing "%" comes back unchanged without throwing, and that action 3 with no url starts no activity.